The repository now exposes the Bluetooth scanner as `wifiConnector` and the adapter diagnostics as `bluetoothConnector`. The scan screen still reaches them under their old names, so the Bluetooth search and the adapter test no longer target the right objects. Both should work as before: the search lists paired and nearby adapters, and the test checks the adapter that is configured.

Right now `searchBluetooth` takes `vm.repository.bluetoothConnector` as its scanner. It cancels that object's `pendingJob` and calls `loadPairedDevices`. The adapter test goes through `owner.wifiConnector` and calls `checkWifi` with the stored host and port, or `checkBluetooth` with the device address. On the connection side the two properties have swapped. `wifiConnector` is now the `BluetoothConnector` that scans and pairs. `bluetoothConnector` is now the `AdapterDiagnostics` that wraps it. With that swap, both call sites here point at the wrong type. The scan side has to use `wifiConnector`, and the diagnostic checks have to use `bluetoothConnector`.

I could swap the property names back instead. But the scanner extension, `connectDevice`'s auto-PIN retry and the scan screen test all already read the scanner through `wifiConnector`. Following the new names keeps everything in one direction. The names don't match what the objects do, which is unclear and probably worth revisiting separately. Nothing else in `checkAdapter`'s branches changes. A Bluetooth setting without a stored name still falls back to "adaptador BLE", and any other kind but Wi-Fi passes a null name. A test should confirm three things: a Wi-Fi setting reaches `checkWifi` with `obdWifiHost` and `obdWifiPort`, a Bluetooth setting reaches `checkBluetooth`, and the search fills the scanner's device list.